The browse screen still pulls its chip styling and category-sheet background from theme tokens that the rest of the UI no longer uses: a dedicated chip radius, `Palette.surface()` and a separate sheet background colour. The browse screen should use the same consolidated palette and spacing values as the other screens, so the theme has one source of truth and the old tokens can be dropped.

In `BrowseScreens`, the category chip background is built from `Palette.surface()` and a rounded shape sized by `Radius.chip`. The category bottom sheet passes `Palette.sheetBackground()` as its container colour. Neighbouring screens are moving to a consolidated theme. The home screen now reads `Palette.getSurface()` and `Palette.textPrimary()`, and the card and settings screens take corners and padding from a `Spacing` object. So browse is one of the last places still tied to the older token names. I will switch the chip to `Palette.getSurface()` with `Spacing.itemCorner` for its corner. I will give the sheet `Palette.getSecondary()` as its background. Once nothing here references `app.ui.theme.Radius`, its import goes away.

I am mapping these onto existing tokens instead of adding a new chip radius or a sheet-specific colour, because the point is to shrink the set of tokens. The trade-off is that the chip corner and sheet colour now follow whatever `itemCorner` and `secondary` are set to. They may not match the old values exactly, so that needs a visual check. Nothing else in this file's logic changes: sheet visibility, `selectedCategory` and the `SettingsScreenContent` wiring stay as they are. I still need to confirm that no other code references the old `Radius.chip` or `sheetBackground` before anyone deletes them. A screenshot test of the browse header chip and the open category sheet would pin down the resulting colours and corner shape.